When a package download is paused partway through, the paused download view should show what percentage of the package is already on disk. It has to be a real partial value, not 0 or 100. Otherwise a user who comes back to a paused download cannot tell how much is left. The package download test should check this.

The helper in PackageDownloadTest that drives a partial download already checks three things: the saved pages in mDao match what loadPages returns for the package URL, the host got the expected number of range requests, and the up-file's length equals the full package length. None of these checks look at what the user sees. A paused download could show a blank or stale percentage on mButton and the test would still pass. I want the helper to read the button's text once the pause has settled and confirm that it reflects the bytes on disk.

The button is probably updated from a posted message, so I need to run ShadowLooper.idleMainLooper() before reading it. I won't match an exact string, since the label's wording is likely localized. Instead I'll strip the non-digits and parse what remains as the percent. The bounds are inclusive, 1 to 99, because a partial save should be neither nothing nor the whole package. The assertion message includes the value so that a failure shows it. If the text has no digits at all, parseInt throws, and that is fine because it still fails the test. Any app-side change needed to set this label on pause still has to be checked.